A fresh install never offers a way to log in. The launcher always drops the reader into the news feed, and the feed pushes the profile screen, which only creates new accounts. Someone who already has an account cannot sign in with email and password or ask for a password reset.

Without a stored access token, the launcher should show a log-in form. That form should offer a password reset and open the sign-up over itself. A log-in should store the account, register the device once and land on the feed. Finishing sign-up should always leave exactly one feed.

Today this registration fragment does three things that the new log-in form also needs. In `handleResponseError` it unpacks an `UnknownErrorException` wrapping a `RetrofitError`, parses the body into an `ErrorResponse` and puts the messages on the email, password and name inputs. It falls back to the generic snackbar when the response is missing, the body is not a byte array or the JSON is malformed. It then hides the progress bar. In a `doOnNext` on the worker executor, it writes the token, email, full name and avatar with account version 2 before the hop to the main thread, so the credentials are committed by the time `onNext` asks for device registration. Once registration finishes, it starts `NewsActivity` and finishes its host.

That last step is the cause of the duplicate feed. When an account from before version 2 opens the app, the feed opens the sign-up over itself. A plain start of `NewsActivity` then stacks a second feed on the first. Adding `FLAG_ACTIVITY_CLEAR_TOP` makes an existing feed below this screen close, so one feed remains. When the sign-up opens over the log-in form instead, there is no feed underneath. The flag should change nothing there, and `getActivity().finish()` still closes the hosting screen.

For sharing, I could copy the error parsing and the preference writes into the log-in activity. Or I could pull them into a common base, but the form lives in an activity and the sign-up in a fragment, so a shared base does not fit. I would rather expose two static helpers from this class. The first takes the `Gson`, the throwable and the three `TextInputLayout`s and returns whether it managed to show field errors. It reports the opposite of the existing `showError` flag. The second returns the `Action1<RegisteredUser>` that stores the account, given a `UserPreferences`. The snackbar and the progress bar stay with each caller, because each screen has its own. The fragment's `handleResponseError` shrinks to calling the first helper, showing the snackbar when it returns false, and hiding the progress bar as before. The fallback conditions stay exactly as they are.

One edge worth a look is that the log-in form has no name field. I need to check what the form passes for it, and that the error path copes if the server ever names that field. The storing helper must keep version 2, because the feed probably uses the version to decide whether to open the profile update again. It also must keep running before `observeOn`, so the ordering guarantee for device registration holds for log-ins too. The javadocs move with the code: the detailed fallback description goes to the shared helper, and `handleResponseError` gets a short summary.

Tests should cover a new install showing the form without starting anything, and the seeded reader logging in, registering the device exactly once and landing on the feed. They should also cover a wrong password producing a field error, an empty field being refused, and a password reset request. Create account should open the sign-up over the form. Sign-up should still check its fields, show server field errors and create the account with a picked avatar. Finally, one feed should remain after sign-up both over the form and over a feed for a version-1 account.